The settings screens, the about screen and the week screen need Robolectric tests, but a test cannot give the device a wallpaper. Robolectric's own wallpaper shadow fails to load on SDK 35, so code that asks for the wallpaper cannot run under test. Tests need a dependable static wallpaper whose image each test can choose.

The test helper class Host already holds Robolectric shadows. One is a shadow of AppWidgetManager whose updateAppWidget(ComponentName, RemoteViews) forwards to the id-based update. Another is DrawnCanvas. There is nothing for WallpaperManager, and Robolectric's own shadow for it fails to load on SDK 35. Any screen that reads the wallpaper, which the new settings and about tests probably reach, therefore has nothing dependable to talk to. I will add a small shadow named Wallpaper inside Host. I am not patching around the broken built-in shadow. A real device always has a wallpaper, so this shadow models a plain static one. getDrawable wraps a static Bitmap field in a BitmapDrawable using app().getResources(), or returns null when no image is set. getWallpaperInfo always returns null, which tells the caller that no live wallpaper is running.

The image field is static, so it lives across tests. It probably needs resetting, or each test that cares must set it itself. WidgetsTest and WeatherLoadTest now list only Host.DrawnCanvas in @Config. That suggests the widget-host shadow and this new one are registered for every test in one shared place, and I still need to check that. A test should cover two cases: with an image set, code that reads the wallpaper gets that bitmap; with no image, it gets null without crashing.